Editing an existing accident-site survey record and saving it creates a second record on the server instead of updating the one that was opened. The save should update the original record in place, so users do not end up with duplicate survey entries.

PlanAccidentSiteSurveyEditorActivity reads mId from the launching intent. A value of 0 or less means a new record, and mId picks the title, the URL and the "id" parameter used to load the record. When saving, though, the HttpParams map sends only the field values (Attachs, OrgCode, OrgName and the rest) and never the record's ID. The server probably treats a body without an ID as an insert, which is why an edited record is stored as a new one. The simplest fix is to put mId into the save params under the server's field name "ID", matching how the other keys use the server's names. For a new record mId stays 0 or less, which the server presumably reads as an insert. That is worth a look on the backend. I also want to update the mId javadoc so it covers the saved ID.

In EmergencyPlanJobsTest, the existing edit test already opens a saved record and checks the loaded values. I'll extend it to change te_fxdmc to "配电房", click btn_save and wait for the activity to finish. Then I'll assert that the record found by RiskPointName "配电房" has the original id and still has DangerousSource "高压柜". This confirms the save updated the existing row and did not create a new one.